Tapping a photo in the pro photo album opens the full-size viewer, but the viewer receives only the stored file name and not a loadable address. The picture therefore does not appear. Tapping a thumbnail should open that same image at full size, just as the thumbnail itself displays correctly.

Right now the bind code builds the full image address inline for Glide by prefixing the uploads path to item.image. The click listener, though, passes callBack only item.image, or an empty string when it is null. Whatever handles that callback probably hands the value straight to a loader, and a bare file name resolves to nothing, so the viewer stays blank. I'll build the address once in a local url. Glide and the callback will both use it, so the thumbnail and the full-size view cannot drift apart. I'll also note why the callback gets the whole address.

The other choice is to make every callback receiver prepend the base path. That spreads the path across callers. It also leaves the adapter's contract ambiguous. One edge case needs a look: a null image now yields the base path followed by "null" rather than an empty string, so callers that checked for empty should be reviewed. The callback's consumers also need a look, to be sure none of them still prepends the path itself. A test should check that clicking an item invokes callBack with exactly the URL that was loaded into imagesUser.